The OkHttpClientManager test reaches into a global PhoneHost singleton to drop the Chrome warmup before each run. Tests should instead get an explicitly constructed phone object, built from the Robolectric application context. That keeps device state scoped to the test and avoids hidden shared global state.

Right now startServer calls PhoneHost.dropChromeWarmup() as a static call on a global host object before it spins up the loopback HttpServer. The test depends on process-wide state it never set up. Other tests may also touch that singleton, so ordering between tests could matter. The wider refactor probably replaces the static host with a stubs.device.Phone that takes a Context. So here I build one from RuntimeEnvironment.getApplication() and call dropChromeWarmup on it. I prefer this to keeping a static accessor or reusing the App import: the application it is constructed from is what Robolectric hands out per test, and it makes the dependency visible.

The rest of the setup stays as it is: binding to port 0 on the loopback address, the "/" context, and recording receivedPath. I still need to check a few things. Does the stub Phone's dropChromeWarmup behave the same as the old one? Is Robolectric's application available by the time @Before runs? And is any other test still using PhoneHost? The test should keep asserting the request path and the response parsing, with the warmup dropped before each run.